In the CommonDialog builder, the int-resource overloads of setTitle, setMessage, setPositiveButton and setNegativeButton wrap each getString result in a (String) cast that does nothing. The cast is noise that linters flag. It should go, with behaviour unchanged.

Each int-resource setter in Builder calls context.getString(id) and then casts the result to String before storing it in title, message, positiveText or negativeText. getString already returns a String, so the cast changes nothing at runtime. It only adds clutter and produces a redundant-cast warning. Taking the casts out is the whole job. The assignments stay the same, and setPositiveButton and setNegativeButton still store their listeners.

One alternative the code hints at is the comment in setMessage, which says getString drops styling from the resource and that callers should pass a CharSequence to keep spans. That suggests switching to getText. I'm not doing that here. It would change behaviour and might not type-check, depending on how those fields are declared, which I'd need to look at. So the comment stays and the behaviour stays. Since nothing observable changes, no new test is needed. Existing tests that build dialogs from resource IDs should keep passing.